In the reverse-geocode callback that sends a recommended spot, the local variable holding the city name is called `adcode`, though it holds the city from `getCity()`, as the comment above it says. The misleading name should go so readers stop mistaking it for an area code.

Inside `reverseAddress`, the callback takes `regeocodeResult.getRegeocodeAddress().getCity()` and stores it in a local named `adcode`. It then passes that value to `RequestRecommendSpotBean`, together with the latitude and longitude of `recommendSpotInfo.getLocation()` and `recommendSpotInfo.getTitle()`, and posts the request through `EasyHttp`. The comment just above already says the value is the city and not an area code. The variable name says the opposite, and that invites someone to "fix" it by switching to an adcode getter. I want to rename the local to `city` and use that name at the single place it is passed to the request bean.

This is a pure rename of one local. The value, the argument order and the request all stay the same, so no other file needs to change. I could also rename the matching parameter or field in `RequestRecommendSpotBean`, but that lives in another file and may be tied to the server field name, so I leave it alone and only note that it probably deserves a look. There is no behaviour change to pin down in a test. A compile check is enough.